Opening the contact edit screen for an existing contact is slow, because it loads every contact on the device just to find the one being edited. With large address books this delays the screen. The screen should fetch only the requested contact while behaving the same otherwise.

Right now, when a non-zero contact_id arrives in the intent, the activity calls getContactsSync(false) on ContactsHelper and walks the whole list, assigning the entry whose id matches. That builds a CallLogGroup for every contact just to use one. The loop also doesn't stop at the first match, so if duplicate ids ever appeared the last one would win. I'll ask ContactsHelper for the single contact by id with getContactWithId, and leave contact null when the id is 0. That probably means a targeted query in the helper rather than the full list.

The existing null fallback still has to cover both a zero id and an id that matches nothing. So getContactWithId must return null for a missing contact, not throw. I should confirm that before relying on it. A test should pin down three cases: a known id loads that contact's fields, an unknown id yields the blank new contact, and id 0 still uses the phone from the intent.